The coupon list screen breaks after the system restores it. This happens after process death or a configuration change. The restored fragment no longer knows which coupon tab it belongs to. A page of coupons that arrives after the user has already left the screen can also fail when the callback tries to fill a list that is gone. Restored tabs should show the right coupons, and late responses should be ignored.

CouponListFragment currently has only a constructor that takes a Coupon and stores it in mCoupon. When Android restores a fragment, it recreates it through the no-argument constructor. That instantiation probably fails outright because no such constructor exists. Even if it succeeded, mCoupon would be null, since nothing persists it. The fix is the standard one. I add an empty public constructor, and the Coupon constructor also puts the coupon into the arguments Bundle under "coupon". initData then reads it back from getArguments(). That works on a fresh creation and after a restore, because the framework restores the arguments. Keeping the tab in a field alone would not survive a restore. Coupon has to be Serializable for putSerializable, which still needs checking. MonthCardMineFragment has the same shape with MonthCardState, so it gets the same treatment.

The list call's onSuccess writes into mList and the view whether or not the fragment is still attached. I return early when !isAdded(), so a response that arrives after the user leaves the screen does nothing. A test should recreate the activity and check that the restored fragment requests the same coupon tab. It should also finish the screen before the response arrives and confirm nothing breaks.